The portrait screen's live face detection loops can keep running after another thread tells them to stop. Setting the stop or lock flags from outside, such as the UI thread or a test's cleanup, may never be seen by the background loop. Stopping the loops and pausing frames from outside should take effect reliably.

PortraitFragment2 runs its live face checks as AsyncTasks, LiveFaceTask and LiveFaceTwoAnglesTask. Their doInBackground loops probably poll the done and captured fields, and the detection loop skips frames while the fragment's frameLocked is true. These fields are plain booleans, but other threads write them: the main thread, and now the new Robolectric PortraitFlowTest, whose @After sets done and captured on both tasks so the loops end. Without volatile, the Java memory model lets the worker keep reading a stale value, so the loop may never exit. That leaves a thread spinning past teardown, or processing frames that should be skipped.

Marking done, captured and frameLocked volatile is the smallest fix that gives visibility without changing control flow. I leave turnPrompted and matched as they are, since they probably are touched only inside the loop. I still need to check that. Locks or AtomicBoolean would also work, but they are heavier than a single-writer flag needs. The test should check that both tasks stop after their flags are set from the test thread.